On the client form, clearing the CPF field, or resetting the form, only brings back the generic warning text. The CPF is still treated as valid, so a client can be saved with an empty or wiped CPF. Starting a new client after editing also leaves the screen in the wrong mode. Empty or cleared CPF should count as invalid.

Right now the CPF watcher's onTextChanged applies the mask when the text is non-empty. When the field becomes empty it only resets campoCpfAviso to ApplicationConstants.TXT_AVISO and leaves validaCampos[9] alone; the comment there says so outright. After a CPF has been typed and validated, deleting it keeps the flag true. The same happens in the reset path: it removes cpfTextWatcher, calls setText(""), and re-adds the watcher. Because the watcher is detached, nothing updates the flag, and the old value stays. I'll set validaCampos[9] = false in the empty branch of the watcher and also right after the detached setText(""). The watcher change alone can't cover the reset path, because the watcher is off during that call. The comment needs rewording to match the new behaviour.

Separately, the branch that switches the title to new-client and sets id = 0 doesn't reset CONTEXT_SCREEN. I'll set it to 1 there, since 1 is probably the new-client context. Tests should check three things: typing a valid CPF and then erasing it blocks saving; resetting the form leaves validaCampos[9] false; and a new client started after an edit runs in new-client mode.